Nothing checks the exit-recommendation flow from start to finish. A background task fetches recommended apps and keeps them. When the user presses Back on the main screen, a recommendation screen lists those apps and offers "Go ahead" and "Quit". Because no test covers this, a break anywhere in the chain (the fetch, the kept data, the back handling, the list, or the buttons) goes unnoticed. I want a test that runs the whole path against the real app and checks that the user sees the recommendations they should. It should also check that "Go ahead" keeps the app open and "Quit" closes it.

The existing background-task tests check work that runs on its own, such as the uninstall list written to storage. Nothing checks what `RecommendAppTask` stores or how that data reaches `RecommendActivity`. The flow crosses several pieces. `RecommendAppTask.Companion.startQuitAppTask()` schedules the work. The work saves a `quit_app_data_key` entry in the preferences named by `settings.SettingsWriter.PREFERENCES`. `MainActivity.onBackPressed()` then starts the recommendation screen, which reads that entry and fills `recommend_app_rv`. So the test has to drive the real pieces in that order, not mock any one of them.

The fetch probably runs only for the domestic channel, so the test first sets the `CHANNEL` meta-data to "domestic" through the shadow package manager. I still need to check which values the task accepts. I won't rely on the job scheduler to run the work. Instead I build the service with Robolectric and call its protected `onHandleWork` by reflection, which keeps the run predictable. The saved entry may be written after an asynchronous fetch, so I poll the preferences in short steps, with a cap, until the key appears. Only then do I open the main screen. Setting up this state by hand would miss the very link the test is meant to guard.

On the recommendation screen, the RecyclerView creates no child views under Robolectric until it is measured and laid out. So I give it an explicit layout before reading each `app_name_tv`. The expected names are "Road Maps", "Radio Wave" and "Fuel Finder", in that order. These probably come from the fake server fixture the real-app tests share, and the order check catches any reshuffling of the list. The test also pins the two button labels, "Go ahead" and "Quit". Clicking continue must finish only the recommendation screen and leave `MainActivity` running. Clicking quit must finish `MainActivity` as well. How quit reaches the main screen (a broadcast, a result, or something else) still needs a look, but the test only checks the outcome.

There is one shared-state problem to deal with. Every test gets a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` keeps its `sInstance` singleton, which still points at the earlier Application. View models on the main and recommendation screens would then see the wrong context. So the per-test reset in the process-start plugin must also clear that field, next to the `AdManager` reset it already does.